When the config server accepts the splash screen's request but never answers, the app stays on the splash forever instead of moving on to the main screen. A stalled server should end like any other failure, so users are never stuck at startup.

The splash request in SplashActivity uses a DefaultRetryPolicy with an initial timeout of 0 and at most one retry. Its comment assumes a failure always reaches the error listener and onExits. A zero timeout probably reaches the underlying connection as "no timeout", though, so a server that takes the connection and stays silent never produces an error. I'll switch to Volley's DEFAULT_TIMEOUT_MS and keep the single retry and default backoff. The existing exit path then runs, with no separate watchdog timer in the activity.

In SplashTest, I'll open a loopback ServerSocket on port 0 with a backlog of 1 and never accept on it. I'll point config.server at it and assert that screenAfterSplash() still lands on MainActivity, then close the socket with try-with-resources. It goes beside the existing success, HTML and no-network cases. I still need to check that screenAfterSplash waits long enough for the timeout and the retry.